The start and end date and time pickers build on single-letter support-library names (`g`, `c`, `i()`). MainActivity does too, and it opens the pickers through the framework fragment manager. The pickers should build against the support library, open when the date and time texts are tapped, and set the chosen values.

Right now EndTimeFragment extends a class `g` from `android.support.v4.a`. It overrides `c(Bundle)` to build its TimePickerDialog and gets the context from `this.i()`. What those names mean is unclear, and they probably do not match the real support-library API. If so, `c` never works as the dialog-creation hook, and the class may not compile at all. The three sibling pickers have the same shape. So does MainActivity, which extends `android.support.v7.a.b` and passes `getFragmentManager()` to `show`. That call probably does not fit a support DialogFragment.

I'm moving all four fragments to `android.support.v4.app.DialogFragment`. Each will override `onCreateDialog` and use `getActivity()`. MainActivity will extend AppCompatActivity and use `getSupportFragmentManager()`. The alternative is to drop down to framework DialogFragment, but that would split the app across two fragment stacks. The dialog setup stays the same: start and end hour and minute, and the 12/24-hour setting. A test should tap each of the four texts and check that the picker opens with the stored values. It should also check that picking a time updates MainActivity's fields.